Several UI tests each keep a private copy of a helper that looks up a dialog shown by the current screen by its fragment tag, or spell that lookup out inline. Give the shared screen harness this lookup once, so every test uses the same code and the copies go away.

Today MainScreens can hand out the primary navigation fragment through current(), but nothing on it finds a dialog. NfcReaderTest and DocumentReaderTest each define an identical dialog(String tag) that calls app.current().getChildFragmentManager().findFragmentByTag(tag) and casts the result to DialogFragment. SettingsTest writes the same chain inline twice, for "VerificationPinFragment.wrongPin". The copies can drift apart, and any new test would add another one. Dialogs here sit in the child fragment manager of the current screen, so the lookup belongs next to current() on the harness, which already holds the activity. A base test class is another option, but the tests already reach the screens through an app instance of MainScreens, so a method there fits.

The method returns null when no fragment has that tag. That matters because MainScreens.waitFor polls it until the dialog shows up, so it must not throw while the dialog is missing. The DialogFragment cast is kept. SettingsTest needed no cast, since it only calls requireView(), but the other callers hold the result in DialogFragment variables such as help and confirm. After the method exists, I delete the two private helpers and point their callers and the two inline SettingsTest lookups at app.dialog(...). The tests stay as they are. Only the path to the dialog changes, so they should pass unchanged.